The dialog click listener no longer fits the main screen. It is tied to an unclear fragment type, `l1.t_2`, not a standard fragment. Its confirm path calls a keep-alive scheduling method that the main screen's scheduler probably no longer offers. Confirming the dialog must again notify the main screen and, when enabled, start the periodic work.

Today `DialogClickListener` stores and accepts an `l1.t_2`, a type whose role is unclear. In `onClick`, type 0 casts the fragment to `MainFragment` and calls `onDialogConfirmed()`. Then, only when `AppConfig.KeepAliveEnabled` is true and `AppConfig.LegacyMode` is false, it calls `keepAliveScheduler.schedule(AppConfig.KeepAliveInterval, true)`. `MainFragment` now extends `HiltBaseFragment` and holds `keepAliveScheduler` as a `ServerConfigManager`. That is why I am retyping both the field and the constructor parameter to `androidx.fragment.app.Fragment`. A shared base type keeps the listener usable by any screen, and the switch still casts per case.

The scheduler entry point that `ServerConfigManager` appears to expose is `startTests(long, boolean)`. I will call that with `AppConfig.BannerRefreshMillis`, keeping the `true` flag. I should still check that this constant is the interval the periodic work is meant to use. Whoever builds the listener must now pass a real Fragment. The cast in case 0 still throws if a different fragment is handed in with type 0. A test should confirm three things. `onDialogConfirmed()` always runs. `startTests` runs after it, and only when keep-alive is enabled and legacy mode is off. No call happens otherwise.